In the guest-details update request, the loop that builds the form parameters for each guest uses the local names `key1` and `key2` for the room-info prefix and the room-discount key. The names say nothing about what the keys hold, which makes the loop hard to read and easy to mix up when editing it. Please give these two keys descriptive names. The parameters sent to the server must stay exactly the same.

For each `RoomGuests` entry, the loop builds a prefix of the form "guest_adult_child_info[room_N]" from `getGuestRoomNo()` and a key "roomdiscount[N]". The prefix is used for the adult and child counts and for the per-guest name, age, sex, id_proof_name and id_proof_no entries, indexed by `x`. The discount key holds the first discount's id, or an empty string when `discounts` is null or empty. Both are called `key1` and `key2`, so anyone reading a line like `guests.put(key1 + "[age][" + x + "]", ...)` has to look back up to see which one is the room prefix.

I am only renaming them: `roomKey` for the prefix and `discountKey` for the discount entry. That covers each declaration, the `containsKey` checks, and every `put` that uses them. The string literals, the `x` indexing, the discount fallback and the order of the puts all stay as they are. I am not splitting the loop into helper methods. That would be a larger change than this readability fix needs.

One thing I noticed while reading: the room check calls `containsKey` on the bare prefix, but the loop only ever stores keys with a suffix added to it. So that branch probably runs for every guest. I am keeping its behaviour as it is here, and it still needs a separate look. Since both names are local to the loop, nothing outside this method has to change. A test should check that, for a given list of guests and discounts, the resulting `guests` map has the same keys and values as before. It should cover two guests sharing a room, and a null discount list.